When the phone is turned before the first dated fix, the licence prompt opens on the destroyed old main menu rather than the recreated one on screen, so the user never sees it. The prompt must appear on the main menu currently showing.

Right now GetInstance creates the shared MapMainActivityCommon once, with the first activity it gets. Every later call ignores its argument, so mContext stays pointed at the main activity that was first created. On rotation that activity is destroyed and a new one takes its place. Anything that later shows a dialog through mContext, such as the licence prompt on the first dated fix, probably builds it on the dead activity. Dropping the singleton would touch too many callers. Always replacing mContext would be wrong too, because it would let any other live activity that calls in steal the binding. I rebind only when the call passes a non-null context and the bound activity is null, finishing or destroyed, and I update the doc comment to say so.

A null context must never clear a live binding. Callers that pass null should still get the same instance back. The Robolectric test should start a project, recreate the main activity, idle the looper and feed a fix. It should then check that the latest dialog shows the RegisterDialogNoRegister text and that its context, unwrapped through the ContextWrappers, is the same object as the recreated activity.